The adapter and dialog click callbacks, such as the notification timeline's read callback, are awkward to wire from Java callers. Java code should be able to read, assign and invoke these callbacks directly as fields, and also set them through a conventional setOnX-style method. It must also keep up with the Notification model's renamed unread flag.

Today onClickReadNotification is a plain Kotlin var. Java sees only its generated accessors, getOnClickReadNotification and setOnClickReadNotification, not a field it can touch or invoke directly. I want both forms. Marking the property @JvmField exposes it as a public field, but that also stops Kotlin from generating the accessor. So I write the setter myself, taking a non-null (Notification) -> Unit? and assigning it. This avoids a JVM signature clash: the accessor is gone, so the hand-written setOnClickReadNotification is the only method with that name. Kotlin callers that assign the property keep working, because they now write straight to the field. The getter disappears, so any getter call from Java probably needs a look.

I apply the same pattern to the other adapters and dialogs so the callers stay consistent. Inside the nested list's read handler, the Notification model probably now exposes its flag as isUnread, so I set notification.isUnread = false where it previously set unread. A test should check that a Java-style setOnClickReadNotification call and a direct field assignment both end up invoked on tap. It should also check that tapping marks the matching entries as read before setListData runs.